FormBinding takes its FrameLayout root in the constructor but then drops it, so callers cannot reach the layout's root view the way they can with other bindings (binding.root). Callers need to get the root back from the binding, for example to pass it to setContentView.

Right now the FormBinding constructor accepts a FrameLayout layout as its first argument and assigns only the child views: button, input, image, progress, titleText, messageText and hintText. The layout itself is never stored. A caller that only holds the binding therefore has no way to get at the root. Most of the other bindings in the project keep a private final rootView and expose it through getRoot(). CoverImageBinding and EmptyListBinding are getting the same treatment, so FormBinding should match them. Kotlin callers can then write binding.root.

I'll keep the root in a private final FrameLayout field assigned once in the constructor, which fits the class comment that every field is final and set exactly once. I'll add a getRoot() that returns it typed as FrameLayout, not View, so callers keep the concrete type. I'm not making the class implement ViewBinding here. Whether that matters elsewhere probably needs a look.

A test should check that getRoot() returns the same instance that was passed in.